In the audio tab, the rows for a single playable podcast episode never get filled in. They stay empty or keep whatever a recycled row showed before. Each episode row should show its own content and cover picture, so users can see what they are about to play.

Right now `PlayPodcastViewHolder.bind` narrows the incoming item with `as? AudioListAdapter.AudioItem.PodcastItem`. The adapter does not give this holder that type. It turns an `AudioPageBlockEntity.Podcast` block into a `PlayPodcastItem`, while `PodcastItem` wraps a `Podcasts` list block. So the safe cast always yields null, and by the holder's own rule ("items of another type leave the views as they were") nothing is ever bound. The fix is to narrow to `PlayPodcastItem`, whose value really is a `Podcast`. The existing nullable cast to `Podcast?` then matches what the item holds. That cast still guards a null podcast, which keeps leaving the views untouched.

The cover request should move from `url(100, 100)`, with the trailing positional arguments to `ImageLoader.load`, to `resizedUrl(100, 100)`. That matches the playlists holder, and the picture stays a fixed 100x100 request. I'm also exposing `onPlayPodcastClicked` with `@JvmField`, as `PlaylistsViewHolder` does for its listener. Callers that read it as a field probably still need a look. A test should bind a `PlayPodcastItem` and check the views get filled. It should also check that an item of any other type, or a null podcast, leaves the views as they were.